The countdown timer logic in the media audio module still looks up its localized labels through the common utilities library's resource helper. The module is meant to stop relying on that library for string lookup and to use the shared UI-level lookup the rest of the SDK is moving to. The sleep-timer options must keep working exactly as they do now. Picking "close", "finish current", 10, 20, 30 or 60 minutes must still close the timer or start the matching countdown. A label that matches none of them must still change nothing.

Right now `CountDownHelper` takes the `countdownValue` string from a `CountdownBean`. It compares that string against localized resources: `sdkui_countdown_close`, `sdkui_countdown_finish_current`, and the 10, 20, 30 and 60 minute labels. Each lookup goes through `ResourceUtils.getString`. A match either calls `closeCountDownTimer()` or calls `startCountDown` with the bean's own duration or with the fixed minutes times 60 times 1000. The only reason this file needs the common utils import is those six lookups. So swapping to the top-level `getString` from the `ui` package removes the dependency with no change to the branching.

I keep the comparison-by-localized-string design rather than switching to the integer `COUNT_DOWN_*` constants. Changing how the bean carries its selection would spread into whatever builds the bean and is out of scope here. The catch is that the new helper has to resolve strings with the same context and locale as the code that filled `countdownValue`. Otherwise no branch matches and the selection is silently ignored, which the existing comment already warns about. I need to check that the `ui` helper is initialised before this path can run and that it returns the same text for these resource IDs.

While I'm in the file, I move the public `mCurrentState` declaration below the public `COUNT_DOWN_*` constants, above the private `COUNT_DOWN_DURATION_*` ones. That way the state it defaults to, `COUNT_DOWN_STATE_CLOSE`, reads after the constant block. Its initial value does not change.

Other places in the module that import `ResourceUtils` probably need the same switch. If nothing else uses the common library, the module's build dependency can be dropped too. That still needs a look. A test should feed a bean holding each localized label and confirm the right action: closing for the close label, the bean's duration for "finish current", and 10, 20, 30 or 60 minutes in milliseconds for the others. It should also confirm that an unknown label neither starts nor closes a countdown.